The billing connection state enum carries the awkward name BillingManager$State, with a dollar sign that makes it look like a nested class. That is confusing and error-prone wherever it is imported or referenced. Give the billing state type a clean top-level name, and have every producer, observer and test use it.

Right now the billing state lives in a type called BillingManager$State inside the manager package. BillingHelper.billingState is a MutableLiveData of that type. The connection listener here sets CONNECTED, CONNECTION_FAILED or DISCONNECTED on it, and then either queries product details or schedules a reconnect. The dollar-sign name is unclear and awkward to import. I want a plain top-level enum called BillingState with the same constants, and I will switch every reference over in one go, with no alias left behind. An alias would keep two names for one concept, and the observer compares with ==, so it has to see the same constants everywhere.

Beyond this listener, the other places to update are BillingHelper's field and its startConnection and queryPurchases checks, AppCallbacks, BillingStateObserver and the tests. Behaviour has to stay identical. The retry delay reset to 1000L, the reconnect scheduling and the observer's branches are only renamed. BillingReconnectTest should still pin down that DISCONNECTED holds until 1000 ms pass and that the delay resets afterwards.